When a user taps download on a track without storage permission and then grants it, the file is saved as "<title>.mp3". A download made with permission already granted is saved under the bare title. Setting a track as a ringtone looks for the bare title, so after a permission-prompted download it still says "Please download this ringtone first". Both download paths should save under the same name so the ringtone feature finds the file either way.

In MusicList, onRequestPermissionsResult handles PERMISSION_CALLBACK_CONSTANT when the first grant result is PERMISSION_GRANTED. It builds MyTaskParams from d_url and d_name + ".mp3". DownloadFileFromURL then writes to outputPath plus whatever name it receives. downloadMusic passes the bare title, so the two paths disagree, and setTone probably looks up the bare title. The fix is to pass d_name unchanged in the callback and update the comments in both places. Appending ".mp3" in downloadMusic instead would also make the paths agree, but setTone would then need changing too. The titles can already carry an extension, as "Bebop.wav" shows, so adding ".mp3" is wrong anyway.

The existing test asserts that the granted-callback download lands in "Bebop.wav.mp3". That expectation becomes "Bebop.wav". The file must then be deleted before the second, already-permitted download, or that wait could pass against the leftover file. The ringtone test copies BEBOP into place by hand, which hides the bug. It should instead click tv_download, wait for the permission request, grant it through onRequestPermissionsResult with code 101, and wait until the file exists and processdialog is no longer showing. Then tv_ringtone should report "Ringtone set successfully." This pins down that the permission-prompted path produces a file setTone accepts.